The typed getters on JNumberField (getByte, getShort, getInteger, getLong, getFloat, getDouble) throw ClassCastException whenever the parsed value's runtime type differs from the one asked for. For example, calling getInteger on a field whose format yields a Long fails instead of returning an Integer. Each getter should return its declared type, or null when there is no value. The field should also report a correct value right after it is constructed and right after its format is changed, not a stale one.

Each typed getter ends by casting the stored number straight to its wrapper type. The parsing format decides the concrete class of that number. A decimal format, for instance, typically gives a Long or a Double, not a Byte, Short, Integer or Float, so those casts blow up in normal use. I want every getter to return null when number is null and to return the object unchanged when it is already the right type. Otherwise it should build the wrapper from the matching narrowing method, such as intValue() or floatValue(). That keeps the existing getNumber-and-reparse logic as it is and only fixes the conversion at the end. The cost is the usual Java narrowing: a fractional Double passed to getInteger is truncated, and an out-of-range value passed to getByte or getShort wraps silently. I accept that here rather than adding range checks.

The dirty flag is the other half. The document listener sets it on edits, but nothing sets it when construction finishes. Depending on its initial value, the first read may skip parsing text that is already there, so I set dirty to true at the end of the constructor. After setFormat calls showValue, the text is rewritten from the current number, and that probably fires the listener. Since the cached number already matches what is displayed, I clear dirty there so no pointless reparse follows.

Tests should check four things. getInteger and getFloat on plain numeric text return the right wrapper classes without a cast error. null is passed through unchanged. A freshly built field with text reports the parsed value. After setFormat, the getters still return the number that was set.